Several download and file-transfer flows in this class misbehave. When a URL download is started, a completion broadcast from any other download can trigger our success or failure handling. If enqueueing fails, the broadcast receiver is left registered. A successful download reports the media type and the file path to the listener in swapped positions. Incoming transfers keep their progress subscription alive after they finish or fail. Another transfer flow drops its state subscription right after creating it. Each flow should react only to its own transfer, hand listeners correct values and release its subscriptions once done.

Today downloadUrl registers an anonymous BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE and then calls downloadManager.enqueue. When the receiver fires, it reads EXTRA_DOWNLOAD_ID and runs DownloadUrlCallback with that id, whichever download it belongs to. Any other completion in the system, including one from another call to this same method, starts our callback. That callback is probably the one that unregisters the receiver and notifies the listener, so a foreign download can end the wrong request. I will filter on the id this call enqueued. The receiver has to stay registered before enqueue, as the existing comment says, so a fast completion is not missed. That means the receiver can run before the id is known. I will keep the id in a final one-element array that the anonymous class can capture. Both the enqueue-and-store and the compare will run under a lock on that array, so the check cannot read the -1 placeholder while enqueue is in progress. Broadcasts whose id does not match simply return.

To unregister on failure, the receiver needs a name. I will assign it to a local variable and only record it as registered after registerReceiver returns. The catch block can then unregister it when enqueue throws, and it will not try to unregister a receiver that was never registered. Without this, a failed enqueue leaves a receiver that stays alive and reacts to every later completion.

In the incoming transfer flow, the state-changed callback already unsubscribes itself on the terminal branches, but the progress callback subscribed next to it is never removed. Each received file leaves a progress subscriber behind. To unsubscribe it from inside the state callback, the progress callback has to exist as a value the state callback can reach. I will build both callbacks as locals and hold the progress one in a one-element array. I will subscribe progress first and state second. That way, even if a terminal state arrives at once, progressCallback[0] is already set and subscribed when the state callback tries to remove it. The same unsubscribe goes into the success branch and the failure branch.

In the method that subscribes a state callback by fileId, the code unsubscribes the same callback right after subscribing whenever originalPath is non-null. In that case the callback can never see a state change, which defeats the subscription. I will drop that block and leave the callback to handle its own lifetime. Whether every terminal path in that callback actually unsubscribes still needs a look, because otherwise a leak would take the place of a dead subscription.

DownloadUrlCallback calls onDownloadSuccess with the COLUMN_MEDIA_TYPE string second and mDownloadedFilePath third. That is probably the reverse of the listener's parameter order, so implementers receive a MIME type as a path. I will swap them so the path comes before the media type, and check the listener declaration and its implementers to confirm the order.

Tests should cover several cases. In downloadUrl, a completion broadcast carrying a different id must not invoke the listener or unregister the receiver, while one carrying the enqueued id must. An enqueue that throws must leave no receiver registered. On success, the listener must get the file path and the MIME type in the right slots. For incoming transfers, after a completed or failed state, neither the progress callback nor the state callback should remain subscribed. For the fileId flow with a non-null originalPath, state changes must still reach the callback.